When a JMS file store's name is cleared in its table and the user presses Next, the validation message should say which store is affected, e.g. "The Name of FileStore HoneyStore is required." Today the store's name in that message comes from the empty incoming value, so the message does not say which store is affected.

In XBeanConfigAspectHelper, when the aspect being validated is the top aspect and the property is AspectTypeMap.NAME, the name put into the message is always String.valueOf(val). The comment explains why: the stored name is still the old one while the new name is being checked. For an empty or blank value, though, the message ends up naming nothing. For a null value it even says "null". I keep the incoming value whenever it holds text. When it is null or trims to empty, I fall back to top.getString(AspectTypeMap.NAME, true), the committed name. I don't drop the special case altogether, because a non-empty rename should still show the new name.

Separately, getMappedMessage treats any msgKey other than the map key itself as a published message. Some mapped texts are probably display names of the Type.Property kind, not message keys. So I also return null when looking up msgKey in the DomainConstants.NAME_SPACE bundle gives msgKey back unchanged. That follows the existing rule that unmapped keys come back as themselves. The test should clear the first table cell, press NEXT, and assert that the MessagePanel shows exactly "64014: The Name of FileStore HoneyStore is required." It should then confirm that a later rename to NectarStore still works.